ProcessRulePropertyPane still casts its inherited propertyElements field to ProcessRulePaneElements before delegating pasteEnabled and paste. The pane's generic type already identifies the elements class, so the casts are redundant noise. Please remove them from the paste delegation, keeping behaviour unchanged.

ProcessRulePropertyPane extends PropertyPane<ClientProcessRule, Pro…>, and pasteEnabled and paste simply forward to ((ProcessRulePaneElements)propertyElements). The second type parameter is probably ProcessRulePaneElements, which would make the field already typed as the elements class and the casts purely redundant. ReleasePropertyPane has the same pattern with ReleasePaneElements, and I'm cleaning that up alongside. The same kind of redundant-cast noise appears in EditCommandExecutor, around the result of CliUtils.getControlledObjectsWithCachedAttributes and the cached-attribute lookups.

I'm dropping the casts rather than changing signatures or adding helper accessors, because the generics already carry the type. Before doing so I still need to confirm that PropertyPane declares propertyElements with that type parameter and that the bound exposes pasteEnabled and paste with these signatures. If it doesn't, compilation fails, which is a good check. Behaviour is unchanged, so no new test is needed. Compilation plus existing paste tests, if any, cover it.